Two menu bugs need fixing. Answering yes in the "More games" dialog should open the link for the row the player picked: the preview for row 0, the buy link for row 1. Today it can open the wrong one. Also, if a player switches vibration off in the options and then cancels, vibration should come back on. Right now it stays off, even though the saved profile still has it enabled.

In the value handler, the i == 29 branch opens a link once the player answers yes to dialog 385. It picks Mobile.purchaseLinks or Mobile.previewLinks from lastGroup and indexes it with playerIndex. That call comes well after enterGroup(mobile, currentMenu.groupId), which starts the group over. That probably resets lastGroup or playerIndex, so the link reflects the fresh group state instead of the row and game the player saw. I'll move the openLink call ahead of enterGroup so it reads the values before they're rebuilt. It keeps the same guard: i == 29 and the answer equal to 1. I'd rather not cache the values and keep the call where it is, because that adds state for no gain.

The second bug is in the block that reloads options from mobile.profile when the player cancels. Sound gets both branches there: it is disabled through ResourceManager.getSoundPlayer().disableSound or re-enabled through SoundPlayer2.enableSound. Vibration only copies mobile.profile.vibration into vibrateOption. If the player turned vibration off in this screen, the live setting stays off. I'll call SoundPlayer2.enableVibration whenever vibrateOption != 0.

A headless test should answer yes on each row of dialog 385 and check which link opens. It should also switch vibration off, cancel, and assert that vibration is enabled again.